On the association-side "old assets stock-in" approval page, reached through the other-detail route with pending type oldAssetsIn, the approver cannot really review what is being approved. When they open the asset list from the page's old-assets detail button, the rows show no asset name, category, unique code or status. Each row should show the name with its category in full-width brackets, plus the code and the status. From that same page the approver must be able to approve the stock-in: audit with no opinion is refused with a prompt, and after an opinion and a confirm dialog the record moves to the next flow node.

Today the item binding for the reserve-assets details list holds only the `item` variable. It exposes no views, its view map is empty, and `executeBindings` just clears the dirty flags. So whatever layout is inflated, nothing from `AssetsDetailItemVM` ever reaches the screen. `onFieldChange` also returns false, so later changes to the item's observable fields would not refresh the row even if values were written.

The fix is to give the binding typed references to three TextViews (`name`, `code`, `status`). I register them in `sViewsWithIds` so `mapBindings` can find them, grow the bindings array to four, and pass them through the constructor. In `executeBindings` I write `item.name` and `item.type` as "name（type）", `item.uniqueCode` into code, and `item.status` into status, and I null the text when there is no item. `onFieldChange` should mark the binding dirty and return true so observed fields re-bind. I prefer this over setting text by hand in the adapter because every other page goes through the binding, and the list fragment probably already calls `setItem`. The layout still needs a look to make sure those ids exist, and the view model's fields need checking to see that they are the LiveData-style holders that `getValue()` expects.

The regression test in OaBusinessPageTest opens record r7 with `intent_Pending_type=oldAssetsIn`, `need_to_done` and `organizationType=association`. It waits until the container's `detailFragment` is an `OAAssetsOldInFragment` with a view and an "oldAssetsDetail" button. It clicks that button and launches the started activity. It then asserts that `OAAssetsDetailsListFragment` shows "投影仪（电子设备）" and "A002", which pins down the bracket format and the code field. The fake backend fixture for r7 and its assets probably has to be added alongside.

The same test covers the approval path. Pressing "audit" before any opinion must toast "请填写审核意见". Next I feed an opinion through `onActivityResult` with request code 20481 and extra `KEY_OPINION` set to "同意报废". Pressing audit again must raise the "您是否确定当前操作？" dialog, and confirming must store that text as `auditRemark` and advance `currentFlowId` to "n2". The edge case I care about is the empty-opinion guard, which must block the request rather than submit a blank remark.